The scripted app runner can't reach screens that live behind a navigation drawer. The scripts have no way to open the drawer the way a user swipes in from the left edge, so any flow that starts there can't be screenshot or checked. Tapping by label is also too strict. A view with visible text can only be found by that text, never by its id name or content description, even though the docs promise any of the three. Scripts should be able to open the drawer with swipe:right and tap a view by any of its labels.

The runner walks its arguments in order and dispatches on the prefix: type:, tap:, key:, stroke:, broadcast:, wait:. Nothing acts on a DrawerLayout, so drawer content is out of reach. Tapping searches the window roots from the top down for a shown view whose labelOf value equals the label. labelOf returns the first label it finds: the text of a TextView if non-empty, otherwise the content description, otherwise the resource entry name of the id. A button with text "OK" and id "confirm" therefore answers only to "OK". The header comment says a view can be tapped by its text, id name or description, but the code doesn't do that.

For the drawer I'll add a swipe: case. Synthesising an edge-drag gesture would need exact coordinates and timing for the drawer's edge detection, which is fragile. Instead I look up the DrawerLayout under the top activity's decor view with the existing find helper and call openDrawer(GravityCompat.START, false). Animation is off so the screenshot at the end sees it fully open. The argument after swipe: isn't checked yet, so any direction opens the start drawer. The docs will only mention swipe:right. If the screen has no DrawerLayout, find returns null and the call fails with a NullPointerException. That's acceptable for a script error, but a clearer message would be better.

For tapping, I'll replace labelOf with labelsOf, which collects every candidate: the TextView text, the content description if present, and the id entry name when the id is positive. The match becomes a contains check. One edge case: an empty TextView now contributes "" as a label, where before it was skipped. That only matters for a tap with an empty label. The new code uses ArrayList, so I need to check that it is imported. The support-library GravityCompat and DrawerLayout imports are needed too.

Tests should check that swipe:right on a drawer screen leaves the drawer open. They should check that a labelled TextView can be tapped by its id name and by its content description as well as its text. They should also check that an unknown label still throws "Nothing to tap labelled …".